The ad-config collector that the view model's startup and auto-reload paths hand their flows to no longer fits the rest of the ad module. It is written against flow, continuation and result types that the module no longer uses, and it points at helper and store classes under old names, so it cannot be collected from the standard coroutine flows. Separately, when fetching the app/ad config fails, the app only logs the error and marks loading. It never falls back to the ad settings saved on an earlier run. The collector should work with standard Kotlin flows, and a failed fetch should restore the last saved ad config.

Today the collector implements a custom `ValueCollector` whose `emit` takes a `ContinuationHandle` and returns `UnitResult.INSTANCE`. It reads its helpers from `results.AdResultHelper`, `store.AdConfigStore` and `app.crash.AdSettings`. The callers are `AdStartLoader` and `AutoAdLoader`, and they collect flows returned by `flowWithContext`, which are kotlinx flows. Those callers need a real `FlowCollector`, and the sibling `EcpmReportCollector` is moving the same way. So I make this class implement `FlowCollector<Object>`, take a `Continuation<? super Unit>` in `emit`, and return `Unit.INSTANCE`. The branching on `kind` stays as it is: 0 handles the priority-sort result and 1 handles the app config result.

The helper names also need to match what the module uses now. The result helper lives in `app.result` and exposes `getError`/`getData`, and the error's message is read through `getMessage()`. The store is `app.state.AdConfigStore`, whose list field is `listeners` and whose setter is `setMember`. The process-wide ad config slot is `AdsHolder.ads` rather than `AdSettings.adConfig`. The view-model fields I touch (`mutableAdEvent`, `mutableAdResult`) are exposed with `@JvmField`, so direct field access from Java keeps working.

The old code started coroutines through a `CoroutineLauncher.launch(scope, null, block, 3)` shim, passing suspend-lambda objects constructed with a trailing null continuation. The obvious alternative is to keep that shim. I'd rather call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults that the mask value stood for. Each lambda forwards its continuation into the plain Kotlin class's suspend method: `AdSettingsWriter(...).write(cont)` and `AdPreferenceCoroutine(...).invoke(cont)`. That drops the dependency on a launcher whose flag semantics are unclear. It also matches how `AdSettingsWriter` is now a class with a suspend `write()` and no longer a lambda object.

The real behaviour change is in the failure branch of kind 1. After logging, I launch a read of the cached ad config in the view-model scope, then post `loading = true` as before. The read is asynchronous, so `loading` flips first and any restored config arrives later through the view model. That ordering is acceptable but worth remembering if observers treat `loading` as "nothing will come". The reader presumably pulls what `AdSettingsWriter` stored as JSON in the preference DataStore. That reader still needs to be written so it handles an empty or unparsable cache without crashing.

Other edge cases on the success path stay as they are. A null `appConfigModel` does nothing. A null `adConfigModel` posts `loading = true` and skips the writer. A null `memberInfo` skips the preference coroutine, though `setMember` is still called with it. For kind 0, a `Failure` still posts `AdWaterfall.fallbackPlatforms`. The `list` local read from `listeners` appears unused; I leave it alone rather than change behaviour here. `AdStartLoader`, `AutoAdLoader` and `AdEventSender` need to construct or reference the Java classes correctly, using `AdConfigCollector(vm, 1)`, `AdConfigCollector(vm, 0)` and `EcpmReportCollector.INSTANCE`.

Tests should collect a flow of results into the collector with a test dispatcher. For kind 1 success, they should check that `AdsHolder.ads` is set, the member is stored, the settings are written, and `adResult` receives the model. For kind 1 failure, they should check that `loading` becomes true and a previously written config is read back from the cache. For kind 0 failure, they should check that `adEvent` receives the fallback platforms. `emit` should always return `Unit`.